The event details screen's view model no longer fits the rest of the app. Its constructor asks for dependencies the app doesn't provide in that form, so dependency injection can't create it. It also builds its state from flow helpers and event fields that don't match the current event model, loader and base view model. The screen should open again with the app's real dependencies and behave as documented: the event and range states start as null, failures are reported, the placeholder state shows first, and the participant list and external link still work.

Today `eventState` comes from `ResultFlow(EventLoader(hasDeepLink, eventRepository, arg, null))`. `mapState` is `MappingFlow(FilteredFlow(NonNullFlow(eventState, 3), 1), 21, this)`, and `uiState` is a `CombinedFlow` of another `MappingFlow`, `mapState` and `StateCombiner(4, this, null)`, with a trailing `1`. The integer arguments pick behaviour in ways that are unclear from the call sites. The class overrides `getPages()`, extends a bare `ViewModelBase()`, and takes a `ContactApiClient`, a `DelegatingAdapter`, a `CoroutineLauncher`, an `EventService` and a `featureflags.FeatureFlagManager`. The handlers read `externalLink` and `participantCount` from the event.

None of that lines up with what the app now offers. `EventLoader` takes three arguments and is a `suspend (FlowCollector<RangeEvent2?>) -> Unit`, so it belongs inside `flow { }`. `StateCombiner` takes a kind and the view model and is a suspend `(Any?, Range?)` function. It reads `session`, `featureFlagManager` and `userAdapter.formatRange`, so `userAdapter` has to be an `EventDayFormatter`. `RangeEvent2` exposes `link` and `numberOfPlayers`. The injection provider will construct the view model with a `CourseLookup`, an `EventDayFormatter`, the `Context`, a `CustomSwitchViews` over the event API, and the remote-config `FeatureFlagManager`, so the constructor has to take those types. The base class needs its type parameters for the UI state and the actions, and it exposes `state` as a property instead of `getPages()`.

I could port the custom flow wrappers, but `flow`, `filterNotNull`, `transform` and `combine` from kotlinx.coroutines already express the same pipeline without the unclear integer switches. I keep the existing `.catch(ErrorRecovery(0/1, this))` and `stateIn(viewModelScope, SharingStarted.Eagerly, null)` steps as they are, so the documented behaviour holds. A failed load sends ShowError and leaves the last value, null if nothing loaded. The per-event mapping goes through `EventDetailMapper`: kind 0 for the range, kind 1 for the event-plus-course pair the combiner destructures. The mapper emits untyped values, so the map branch casts its collector to `FlowCollector<Any?>`.

On edge cases: nulls never reach the mappers because both branches filter first. `combine` emits only once each source has a value. `mapState` is a StateFlow and provides null at once, but the event branch waits for a real event, so the eager placeholder initial value still covers first render. The participants gate keeps the inclusive `1..100` range and the flag name, now read from `numberOfPlayers`. `LinkClicked` does nothing when `link` is null.

Beyond this class, `AdVisibilityUpdate` should switch to `eventState.filterNotNull().first()`. The repository calls the view model makes need to exist in the shape it uses (range lookup, leave, delete), and the rest of the handlers probably need a look to make sure they only use those. The injection provider also needs an entry that builds the view model.

Tests should cover these points:
- `eventState` starts null and then holds the loaded event.
- A failing load sends ShowError and keeps null.
- A range failure leaves `mapState` at its previous value.
- `state` returns the placeholder before any event.
- With the flag on, `NavigateToParticipants` fires for 1 and 100 players but not for 0 or 101.
- `LinkClicked` sends `OpenLink` with the event's `link`, and nothing when it is null.